The product-list click handling in the brand shop screen is hard to work with. Every resume builds a large anonymous listener inline, and most of its callbacks are empty. The real behaviour (opening product details, adding to a collection, and the favourite-related updates) is buried inside the fragment and can't be reused or tested on its own. I want tap and favourite handling to live outside the fragment so the fragment gets smaller. What users see must not change: tapping a product opens its details and the list scrolls back on return, variant taps and add-to-collection work as before, and favouriting still updates the list.

Right now the fragment ends its resume logic by assigning `adapter.listener` a fresh anonymous `SkProductAdapter.ItemClickListener`. Only three callbacks do anything. `onItemClick` bounds-checks the position against `variantList`, requires the element to be an `SkVariant`, sets `lastScrollPosition` and `scrollToLastPositionRequired`, and calls `launchProDetails`. `onVariantItemClick(position, variant, parentItemPos)` calls `launchProDetails` with the parent position. `onAddToCollectionClick` casts the item to `SkVariant` and passes it to `mListener.handleAddToCollection`. Everything else, from the share and seller callbacks to suggestions and retry, is an empty body.

I want that listener to be its own class, constructed with the fragment, and I want the favourite update work to sit beside it in a second class outside the fragment. Those classes need access to fragment state they can't currently reach: `mListener`, `launchProDetails`, `scrollToLastPositionRequired`, `mRecyclerView`, `baseItem`, the root `view` for snackbars, and `addFavourite`. I could widen each field's visibility, but that opens up the fields themselves. Keeping the logic as an inner class would leave it tied to the fragment. I'll add a small set of static, package-level helpers that take the fragment as an argument. That exposes only what the outside callbacks need, keeps the fields as they are, and makes every crossing point easy to find.

Edge cases must survive the move. The item-click guard checks both bounds (`position >= 0 && position < variantList.size()`) plus the `instanceof SkVariant` test, since the list can hold non-variant rows. The add-to-collection path checks only `pos < variantList.size()` and casts without any type check, and I should look at whether the extracted version needs more guarding there. One thing needs a careful look: the old click path also recorded `lastScrollPosition`. The new setter only touches `scrollToLastPositionRequired`, so I have to confirm where the clicked position gets stored. Otherwise scroll-back on return could land on a stale row.

The listener is still replaced on every resume, and building a new instance around `this` keeps that behaviour. The new listener and favourite-callback classes must sit in the same package as the fragment so they can use the package-private helpers. Whatever created the favourite-update callback before should now use the extracted one.

Tests should cover these cases. A tap on an in-range `SkVariant` row opens details with that position and sets the scroll-back flag. Out-of-range taps, and taps on non-variant rows, do nothing. A nested variant tap opens details with the parent position. Add to collection forwards the right variant and position. A successful favourite reaches `addFavourite` with the variant id, and the snackbar anchors on the fragment's view.